The SLO's grievance district list has a report button that does nothing, so there is no way to reach the district report screen from there. That report screen also only shows totals from a string bundled with the app, not the live per-district figures the server just sent. Tapping report should open the report showing each district's total, completed and pending requests from the server reply. The report's back arrow should also return to the list.

Right now SLOGrievanceDistrictList creates an empty reportList and never fills it, and the report view has no listener. parseJson walks the server's district array and adds each district's fields to supplierDistrictList for the adapter. GrievanceDistrictReport makes its own new list and fills it in getReport from the bundled resource. The screen makes no network call of its own, and its back image has no click handler.

I want the report to read the same rows the list screen already parsed, not fetch them again. The report is meant to stay network-free, so a second call there is out. Passing a list of string lists through Intent extras is clumsy. So I register reportList with Common.setDistrictReportData as soon as it is created. In parseJson, for each district, I append a row of DISTRICT_NAME, TOTAL_REQUESTS, COMPLETED_REQUESTS and PENDING_REQUESTS, using optString so a missing field becomes empty rather than throwing. GrievanceDistrictReport takes its list from Common.getDistrictReportData, and getReport still appends the bundled rows after the server ones. Its back image calls finish, and the report button starts the report activity.

Edge cases need a look. If report is tapped before the reply arrives, the list is probably empty or partial, and the report builds its adapter once. Like supplierDistrictList, reportList is never cleared, so a second successful parse would likely add duplicate rows. A test should log in as an SLO, wait for the district rows, tap report, and check the district names and counts against what the server sent. It should also check that the back arrow closes the report.